The drawing wrapper that sits over the underlying graphics object does not line up with that object's API. Several methods call members the graphics object probably doesn't have, pass wrapper values where it expects plain ones, or return the graphics object's own types where callers expect this package's `Matrix`, `SizeF` and `Single`. The transform helpers only forward to same-named calls and never apply a multiply, rotate, scale or translate. Callers also want `fillRect` and `fillRectF` to accept a brush. I want every method to delegate correctly, so charts draw, measure text and transform as intended.

Right now `getMatrix`, `measureText` and `measureHeight` hand back whatever `graphics.getTransform()`, `graphics.measureString(...)` and `font.getHeight(graphics)` return. Their declared return types are this layer's `Matrix`, `SizeF` and `Single`. `measureText` also passes the wrapper `String` straight through. `drawEllipse` and `drawImage` pass `x.copy()` and similar, which are wrapper values, not the primitives the graphics calls probably take. The four transform helpers look like drawing calls by name (`drawMatrixed`, `drawSingle`, `drawSinglePair`, `fillSinglePair`). Each one forwards to a graphics method of the same name, so it doesn't map to any real transform operation.

The cause is a mismatch at the boundary in both directions. Going in, the graphics object needs unwrapped values: `mValue` on `Int32`, `Single`, the wrapper string and the `MatrixOrder.Underlying` operand. Coming out, its results have to be wrapped again. So I'll wrap `getTransform()` in `new Matrix(...)`. I'll build a new `SizeF` from the width and height of the drawing-layer `SizeF`, and wrap the font height in `new Single(...)`.

From the argument shapes, the transform helpers map one to one. A matrix plus an order is `multiplyTransform`. One single plus an order is `rotateTransform`. Two singles plus an order is `scaleTransform` in `drawSinglePair` and `translateTransform` in `fillSinglePair`. I'll keep the existing method names, since callers elsewhere probably use them, and only fix what each one delegates to. I could instead rename them to match what they do, but that would pull in every call site for no behavioural gain.

In the rotated-text method that anchors at a point, the current code turns `pt` into a `SizeF` and calls `drawTextAtPoint`. I'll call `drawTextAt` with `pt.getX()` and `pt.getY()` instead. After the translate and rotate, the text is meant to sit at (0, 0), so passing the coordinates directly is the honest form. Both rotated-text methods save the transform first and restore it with `graphics.setTransform(matrix)`. Once the saved value is wrapped in `Matrix`, I still need to check that `setTransform` accepts that type and restores the same transform. Otherwise the rotation would leak into later drawing. I also need to check whether `new Matrix(...)` copies the native matrix or only wraps it. If it only wraps it, a later `translate` or `rotate` could mutate the saved state.

For the brush overloads, `fillRect(Brush, ...)` and `fillRectF(Brush, ...)` will simply delegate to `fillSurfaceRect` and `fillSurfaceRectF`. That way they inherit the per-call smoothing switch-off and restore instead of duplicating it. There is an existing `fillRect(Pen, Int32, ...)` overload. Since `Pen` and `Brush` are distinct types, overload resolution stays unambiguous, though a call passing `null` would become ambiguous.

Tests should pin down several behaviours:
- `measureText` returns the same width and height the graphics object reports for the string.
- `measureHeight` matches the font height.
- Each transform helper changes the transform exactly as multiply, rotate, scale or translate would under the given order.
- After either rotated-text method, the transform equals what it was before the call.
- `fillRect` with a brush leaves smoothing in the same state as `fillSurfaceRect` does.